In the video comment screen, opening the reply popup for a comment breaks the main comment list. After the popup has been shown, anything that refreshes or rebinds the fragment's comment list ends up acting on the popup's reply list, so the main comments stop updating or show in the wrong place. Also, when a comment request fails on the network, nothing happens at all and the user gets no feedback. The main list should keep working no matter how often the popup is opened, and network failures should show a "网络错误" message.

Right now the fragment has one `recyclerView` field, set up for the main comment list. When the reply popup is built, its list is looked up with `findViewById(R.id.recycler_view)` on the popup's view and assigned to that same field. The existing comment there says it outright: from then on every use of `recyclerView`, including in `initData`, points at the popup's list. Setting the layout manager, setting the dialog adapter, and re-setting the adapter after a reply is posted all go through that field. So once the popup has opened once, the main list's later setup lands on the wrong view.

The fix I want is a separate `dialogRecyclerView` field for the popup's list. The popup's layout manager, the `VideoCommentFragmentDialogAdapter` binding, and the re-bind after a new child comment is appended to `childComment` all go through it. `recyclerView` is then only assigned for the main list. I could use a local variable inside the popup method instead, but the reply-success callback also needs the reference to re-set the adapter. A field avoids threading it through, and keeps the pattern the class already uses for other popup views like `dialogLlComment`. I'll also swap the now-wrong comment for one that explains the split.

Edge cases: each time the popup opens, `dialogRecyclerView` is reassigned to the newest popup's list. That is fine because the reply callback should target the current popup. Any other spot that uses `recyclerView` while meaning the popup's list still needs a look, so nothing is left on the old field by mistake.

The three empty `onFailure` handlers should call `T.s("网络错误")`. `T.s` is probably a toast helper, and it may need to run on the main thread. OkHttp callbacks run on a background thread, so I should check whether `T.s` handles that. A test should open the popup, then trigger a main-list reload, and confirm the main list still shows the top-level comments. It should also post a reply and check that it appears only in the popup.